The archive tests' alert-waiting helper carries its own hand-rolled polling loop (idle, check, sleep, for up to about 30 seconds), separate from the project's general wait logic. It should reuse that shared waiting instead, so timeout and idling behaviour stay consistent across tests and there is one place to tune them, while still returning the alert's message and dismissing the alert.

Right now waitForAlert loops up to 600 times. Each pass calls idle(0), checks whether latestDialog() is non-null, showing, and titled with the expected string, then sleeps 50 ms. On a match it reads the message, dismisses the dialog and returns. Otherwise it throws "No alert" plus the title. This duplicates the polling that the existing waitFor helper probably already does, and the two could drift apart in timeout or idling.

I'll pull the condition out into a BooleanSupplier and pass it to waitFor. I still need to check that waitFor idles the main looper between checks and that it returns quietly on timeout instead of throwing. Because of that, I re-evaluate the supplier afterwards and throw the same AssertionError if it is still false. That keeps the failure message the same. Only after that check do I read the message and dismiss the dialog. Reading the supplier a second time is fine because it has no side effects. Existing archive tests that call waitForAlert should pass unchanged. A failing case should still report the missing title.